Setting a reminder on a public tournament that covers all categories schedules a notification with no usable category label, because such a list row carries no label of its own. The reminder should name the tournament the way the list does for all categories ("Wszystkie"), so the user can tell what the notification is about. Setting and cancelling the reminder by tapping the row, and when it fires, should not change.

The reminder test in TournamentActivityTest builds a public list row whose JSON has a label, "Historia", with a start 900 seconds ahead. It taps the row's container, checks that the DAO stores notification id 4242, and checks that the next scheduled alarm fires about 620,000 ms from now. A second tap must empty the DAO. Nothing checks what the alarm's intent carries. So the case that breaks, an all-categories tournament with no label, is never exercised. The code that builds the reminder probably copies the tournament's label into the intent as it is, which is null for such a row.

I think the fallback belongs where the reminder intent is built, not only where the notification is shown later. That way the scheduled intent already holds a readable label, and the receiver can stay as it is. The text should come from the same string resource the list uses for all categories, not a second hard-coded copy. I still need to check whether an empty label can arrive as well as a missing one. If it can, it should get the same fallback.

In the test, I drop the label from the row's JSON and keep the rest of the setup. I hold on to the ShadowAlarmManager.ScheduledAlarm so I can read both its trigger time and its operation, then assert that the saved intent's "notification_tournament_label" extra equals "Wszystkie". The timing check and the cancel-on-second-tap check stay, and the test needs an import for ShadowAlarmManager.